Our screen fragments each wire up views and toolbars differently. They use different binding delegates from different packages and different generated binding class names. The toolbar helpers vary too: `render`, `setupToolbar`, `bindToolbar`, and `ToolbarHelper.setup`, each with its own parameter names. The email screen should follow one consistent convention for bindings, toolbar setup, and view helpers, shared with the other account and settings screens. That makes the screens easier to read and maintain.

Right now `EmailFragment` binds through `FragmentEmailBinding` using the `viewBinding` delegate from the `delegates` package. It builds its toolbar by passing `binding.emailToolbar` into a free `render` function from the `toolbar` package, with the title and a back `ToolbarAction`. It then calls `makeSubstringClickable` from `widgets` on `binding.emailDescription`, using a `substring` argument. The other screens are moving to a shared set of helpers: the `viewbinding.viewBinding` delegate, an extension named `setup` in `app.home.state` that is called on the toolbar view, view helpers in `app.ui`, and binding classes in `app.ui.binding`. So this fragment should adopt those too. Otherwise it stays the odd one out and keeps the old helpers alive.

I'll switch to `EmailDescriptionBinding` and `binding.toolbar.setup(...)` with the title and the existing back action. The description view becomes `binding.description`, and the argument name changes to `subString`. The link text "contact support." must stay exactly as it is and still match the description wording, because only that literal phrase becomes clickable. The new binding's view ids and the `setup` parameter order probably need a check against the layout and the extension itself. A test should confirm that the back action still fires and that tapping the phrase still calls `navigateToSupport`.